In the built ActionHandler, kind 10, the semantics callback for a collapsible heading, is not handled. It falls into the workspace-tab branch instead. It should be handled in the build so screen readers announce the heading as "title, description. label" and treat it as a heading.

Today the built ActionHandler's switch carries only the default branch, which is kind 13: the workspace screen's shortcut to a tab. Every other kind falls through to it. The case 10 body lives in the moved-aside remainder of the class. That body casts its arguments to a Navigator2, two Strings and an accessibility scope, sets role 0, marks the node as a heading, and builds the content description from the navigator's title, the description and the label. Because it sits outside the build, kind 10 never reaches that code. It is misrouted into the tab branch, whose casts probably fail.

I am moving case 10 verbatim into the built switch and deleting it from the moved-aside file so it exists only once. The moved-aside file's header comment then needs to list 0–9, 11 and 12 as the kinds still out of the build. The scope type is not defined in the build, so I am declaring AccessibilityScope as a SemanticsPropertyReceiver in the stub file and adding ActionHandler to that file's list of users. I am not porting the other kinds, because they need names that are still missing. A test should pin down two things: kind 10 produces exactly "title, description. label", and it sets the heading flag and role 0 rather than reaching the default branch.